The landmarks panel's code has small type and naming problems. The categories field is declared as a set of string arrays, but its documentation and every use treat it as a set of category names. Landmarks read from the list are cast by hand even though the list already holds Landmark objects. There is also an unused field, a needless temporary, and a throwaway variable name in two places. I want the panel to say what it means without any change in behaviour, so that type mistakes around categories are caught by the compiler and the code is easier to read.

The `categories` field is declared as `Set<String[]>`. Its Javadoc describes it as a set of category names: null means all landmarks are allowed, and an empty set means the empty string is the only allowed category. Where the set is turned into an array for the edit dialog, the code calls `categories.toArray(EMPTY_CATEGORIES)` and then casts the result to `String[]`. That only makes sense if the elements are strings. The declared element type is simply wrong. It works today because generics are erased, but it lies to the reader and to the compiler. The right type is `Set<String>`, and with it the cast on `toArray` goes away.

I need to check every place that assigns to or reads `categories`, and `getNewCategories` especially, since it receives the set. Their declared types must accept `Set<String>`, so that the narrower type compiles everywhere and no code was putting arrays into the set.

The second cleanup is the repeated `(Landmark)landmarks.get(...)` cast. It appears where the previous selection is remembered by record id, in the details view, when collecting categories of the selected rows, in the assign loop, in the edit action, in the delete loop, and in the table model's `getValueAt`. Dropping these casts is only valid if `landmarks` is declared with element type Landmark. I should confirm that declaration before touching the call sites. If it turns out to be raw, I would type the declaration rather than keep the casts. In the category collection, removing the cast also lets the chained `getCategories()` call read naturally. The existing comment there says it assumes every selected landmark has a non-null categories array, and I am not changing that assumption.

The rest is local tidying. The anonymous `ListSelectionListener` declares `private int index` next to `lastSelectedRow`. Nothing in the listener uses it, so it goes. In the assign logic, `categoriesPanel.getStates()` is stored in `tmp` and copied straight into `newStates`. One variable is enough. In two places, after assigning and after deleting, the list size is kept in a variable named `ii` and used to clamp the selected index. Renaming it to `size` makes the clamping read as what the comments describe: keep the selection at the same index if it is still in range, otherwise move to the last row, and select nothing when the list is empty.

I am deliberately not restructuring the logic. I won't pull the repeated clamp into a helper, and I won't change how selection is remembered or restored. The aim is a change with no behavioural effect. Mixing in refactors would make a behaviour-neutral review harder. The `landmarkDB.getCategories().toArray(...)` call keeps its cast for now, because that method's return type lives elsewhere and isn't part of this tidy-up.

Edge cases stay as they are. Null `categories` still means no filter, and the null check before `toArray` remains. The clamping still yields -1 for an empty list, and the `>= 0` guard still skips selection then. The assign loop still walks the selected rows from the last to the first, so re-filtering does not shift rows still to be processed.

Tests should pin down that behaviour is unchanged. Filtering by a given set of category names should show the same landmarks. Assigning categories to several selected rows should update each landmark and restore the selection at the clamped index. Deleting the last rows should move the selection to the new last row, or clear it when nothing remains. The edit dialog should receive the selected category names as strings. The table should report the same name and column values for each row. A clean compile without unchecked-cast warnings on these lines is itself part of the check.